The tree cell renderer is hard to read and maintain because most of its locals and parameters have meaningless names such as n2, n6, n7, string2, string5, bl, dimension3, o and graphics2D2. In the root-row check, the layout and sizing code, the value-text assembly and the selection gradient you have to trace arithmetic by hand just to see which number is a width, a gap or an x offset. Rename these locals and parameters so each says what it holds. Rendering, layout and painting must behave exactly as they do now.

The renderer works, but its internals are opaque. In getTreeCellRendererComponent an int named n2 records whether the row counts as a root row. It is set from isRootVisible with row 0, or, when the model is flattened or grouped, from whether the parent node is the root, and later it drives both renderState.isRoot and the border-color foreground. The space width taken from the secondary label's font metrics is called n6, n5 or n, depending on the method. doLayout juggles n through n9 for x, y, width, height, the secondary label's x and its remaining room. None of this is wrong. It is just unreadable, and that makes any future change to layout or sizing risky.

I am going to give every such local a name that matches its role and leave the logic alone. n2 becomes rootRow. I keep it as an int compared with 0 and do not turn it into a boolean, because that would alter the shape of the expressions, and I want this to be a pure rename. The space-width value becomes spaceWidth everywhere and twice that becomes gap. In doLayout, n, n2, n3 and n4 become x, y, width and height, and n7, n8 and n9 become secondaryX, secondaryRoom and secondaryWidth. Parameters get the same treatment: o becomes value, bl in computePreferredSize becomes applyRowScale, and the gradient painter takes graphics, x, y, width and height, with the copied context called g. In applyNodeStyle the string variables become label, typeName, name, valueText, shownText and title, and the ints become size and count.

I have to watch for shadowing and scope. The method around the document branch already has locals such as model and font, so the new names must not clash with any of them. The int n2 inside the showsDetails branch is its own block-scoped variable and has nothing to do with rootRow, so calling it count is fine. size is used for both the icon-size sum and the CountedNode count, but in separate branches, so it does not collide. I also need to keep things the code does today that look odd. The secondaryPrefix local is computed and never used. In doLayout the final x assignment after the secondary label is dead. I rename these and do not remove them, so the change stays purely a rename. Removing them belongs in a separate cleanup.

Nothing outside this class depends on local or parameter names, and the method signatures keep their types, so overrides and callers are unaffected. Every change here is a rename inside the class, and nothing else in the project needs to change.

Review risk lies in accidentally swapping two variables during the rename. The spots to check carefully are these: the empty border, which must stay top spaceWidth, left gap, bottom spaceWidth, right gap; the gradient's end point, which stays at height times three; the drawLine coordinates; and the secondary label bounds. I will reread each rewritten expression against its old form.

For testing, the behavior should be pinned down by comparing before and after. For a tree with and without a visible root, and with a flattened or grouped model, check that renderState.isRoot and the foreground colors match. For a few representative nodes, check that getPreferredSize and the child label bounds after doLayout are the same. A rendered-image comparison of selected, lead and root rows would cover the paint path and the gradient.